The episode view holder in the TV show episode presenter has its Butter Knife @BindView fields with no view IDs, so nothing tells the binder which layout views to attach. Each field should bind to its intended view so episode rows render and respond.

In TvShowEpisodeHolder, every @BindView annotation is bare. That covers the episode name, length, SKU container, purchase and play buttons, spoiler text, expand button and expand container. Without a resource ID, Butter Knife cannot map a field to a view. The holder either fails to compile or leaves those fields null, which would crash when the presenter sets text or wires the buttons. The same bare annotations appear in several other fragments, an activity and a presenter, including some @OnClick handlers. So this looks like a project-wide gap, and I am fixing it consistently.

The fix is to give each annotation its matching R.id: episode_name, episode_length, sku_container, purchase, play, episode_spoiler, episode_btn_expand and episode_btn_expand_container. I still need to check that these IDs exist in the episode item layout. A test should bind the holder against that layout and assert that every field is non-null.